The constants in the parser's opcode table are named as if they were lexer tokens (end of file, identifier, number, string and so on), and the main bitmask table is named after "arity". In fact the constants index nesting levels, and the table holds per-level masks that say which levels get closed. The `inTable` lookup already takes a `level` argument, and the comments already talk about levels. The names mislead anyone reading or extending the parser. Rename the constants and the table to match what they represent. The numeric values, the row order and the lookup behaviour must not change.

Right now OpcodeTable declares eighteen short constants, tokenEof through tokenOther, numbered 0 to 17, plus tokenLast set to 17. A two-column int table, arityTable, has one row per constant, and each row is commented with that constant's name. inTable(preset, level, flag) uses preset to choose column 0 or 1 of arityTable[level] and tests whether bit `flag` is set. Its parameter is already called level, and the comment above the table says "Two masks per level, the first used when the flag of inTable is false". The structure is about nesting levels, but the names say lexer tokens and operator arity.

Nothing here is broken at runtime. The problem is meaning. Someone who sees tokenString at index 4 would expect a string literal, when that row is really a level such as a table cell. The "arity" name suggests operand counts, when the masks decide which enclosing levels get closed. I want names that tell the truth: levelInline, levelParagraph, levelHead, levelBody, levelCell, levelRow, levelRowGroup, levelTable, levelHtml, levelDefList, levelDefItem, levelList, levelListItem, levelDiv, levelForm, levelOption, levelBlockquote, levelScript. tokenLast becomes levelLast, and arityTable becomes closeTable.

Each new name takes the same numeric slot as the old one, and every mask row keeps its exact values, for example {0, 1} at index 0 and {0, 131072} at index 17. The renaming only changes labels, not behaviour. The javadoc that says the tables need exactly 18 rows, indexed 0 to 17, stays true and only needs its wording changed to levels and closeTable. I considered two other routes. One is an enum. The other is keeping the old constants as deprecated aliases. An enum would change inTable's byte level parameter and every caller, which is more than a naming fix needs. Aliases seem pointless because the class is package-private, so nothing outside com.ralvavex.common.parser can depend on these names.

Inside the class, inTable's two references to arityTable must move to closeTable in both branches of the ternary. maskTable keeps its name, and only the comment that mentions it changes. I also need to search the rest of the package for any use of the token* constants, tokenLast or arityTable. I expect there are none, but every hit has to be renamed in the same step or the build breaks. I also want to check that nothing relies on the field names through reflection or string lookup.

The edge cases are about ordering. If a row comment and its row ever drift apart while I edit, a mask lands on the wrong level and nothing complains. So I will keep the eighteen rows in place and change only the trailing comments. I will also confirm levelLast still equals 17 and that closeTable still has 18 rows.

A test should pin down the invariants so any future renaming or reordering is caught. closeTable.length should equal levelLast + 1. Each level constant should equal its row index. For a few chosen rows and flags, inTable should return what the old table gave. For instance, level 0 with preset true and flag 0 is true, and level 8 is false for every flag in both columns.